The path follower that animates a tile from one cell to another names everything after "levels" and "particles", though it moves a single tile along a path. Callers such as the moving state read as though they start and clear levels, which misleads anyone reading the code. The names should describe moving a tile.

MovingState hands the selected cell's tile to controller.pathFollower through startLevel. On each tick it polls getLevel, and once isFinished is true it places the tile at moveTarget and calls clearLevel. Inside the follower the tile is stored in a field called level, and the trajectory is animated by a field called particles. Nothing here involves levels or particles. The code only carries one Tile along a keyframed path of CellMarks, so the names hide what the state machine is doing.

I'm renaming the follower's API to startMove, getTile and clearTile, its fields to tile and motion, and its comments to match. The call sites in MovingState change with them. Behaviour stays the same: the one-move-at-a-time assertion is still there, and so is the rule of reading the tile before emptying the cell. The PlayTest reflection lookup reads the field by its string name, so "particles" has to become "motion" there. Any other callers of the old names still need a search.